The ad preferences screen and the reach-campaign ad composable no longer line up with the current shapes of the ad UI-state types, the ad preference bundle and the ad callback parameter. They need to be brought in line so they build, and the disable-ads and submit flows must keep working as before.

Right now `AdPreferencesViewModel` returns `DisableAdsUiState.Completed` or `ShowPremiumTeaser` by bare name. It returns `Completed` when `hasNoAds` or `account.adsDisabled` holds. Its submit path returns `SubmitAdsUiState.Completed` or `Error`, and it rethrows `CancellationException`. These state values now have to be reached through their `INSTANCE` member, so I switch every return to that form and keep the branching exactly as it is.

Callers need matching work. The activity compares with `==`. I would rather use `is` checks than equality, because a type check doesn't depend on how the values implement equality. The bundle fields in `submitForm` get their new names. The compose side needs `AdLoadState.Idle.INSTANCE` and similar, plus an explicit `<AdLoadState>` on `mutableStateOf`, probably so the state isn't inferred as the narrower `Idle` type. The ad composable's `onAdEvent` parameter also becomes `onEvent`, and any other call sites still need a look. Tests should pin down both branches of `onDisableAds`, and that submit maps a generic throwable to `Error` while cancellation still propagates.